The abstract base binding for the personalised OS run screen is called CircleProgressBinding2. That name is unclear and does not say which screen it belongs to. It should carry a name tied to the ear-two personalised run activity, so the activity and its concrete binding read clearly and stay in step.

PersonalisedOsRunActivity casts the generic ViewDataBinding it receives in onBindingReady to CircleProgressBinding2. It then observes viewModel.stage and hands stage changes to RunResultHandler and result codes to RunFailureHandler. The abstract class holds a single CircleProgressBar, progressView, and a PersonaliseRunViewModel field that stays null until assigned. The concrete CircleProgressBinding extends it. The "2" suffix says nothing about what the class is for. A name based on the activity, EarTwoOsPersonalisedRunActivityBinding, states its role directly.

This is a pure rename, not a new wrapper class or a type alias. An alias would keep the unclear name alive and leave two ways to refer to the same type. The class body, constructor arguments and fields stay the same. What has to change is the class and its constructor, the superclass of CircleProgressBinding, and the import and cast in this activity. Any other references to CircleProgressBinding2 still need a search across the project. A check should confirm that the cast in onBindingReady still succeeds at runtime and that progressView binds.